The Vaadin view code is cluttered with lambdas cast to intersection types such as (Button.ClickListener & Serializable). Some also carry raw-typed value casts like (Boolean) event.getValue(). These casts hide the actual logic, pull in otherwise-unneeded imports, and make every listener harder to read and maintain. The views should use plain lambdas, with behaviour unchanged and the components still serializable with the session.

In the login view, the voucher checkbox's value-change listener is cast to (HasValue.ValueChangeListener & Serializable). That raw listener type forces a (Boolean) cast on event.getValue(). The binder's status-change listener and the login button's click listener carry similar intersection casts. The casts exist to keep lambdas serializable, which I believe Vaadin 8 already guarantees: ClickListener, ValueChangeListener, StatusChangeListener, ItemCaptionGenerator and Validator all extend SerializableEventListener or Serializable. A lambda targeting them is serializable without help. The raw ValueChangeListener also throws away the generic type. A plain lambda infers ValueChangeListener<Boolean>, so event.getValue() already returns Boolean and can unbox straight into the boolean voucher.

I'll drop the casts here and in the other views the same way, along with the HasValue, StatusChangeListener and, where now unused, Serializable imports. Where a class still uses Serializable elsewhere, that import stays. The bodies stay the same: password enabled as !voucher, caption switching, login enabled only if param.isComplete(), a listener is set and there are no validation errors. One edge case is a null checkbox value, which would fail on unboxing. The old cast had the same risk, and the value is initialised to false. A test should serialize a constructed view and check that toggling the voucher still disables the password field.